The rank-list banner holder posts its book-click event through an opaque `c_2.d().l(...)` call instead of the app's standard event bus. Clicks should be posted through greenrobot's EventBus, as in the sibling holders, so that subscribers receive them and the code reads clearly.

In `BannerRecRankListHolder`, the item-child click listener takes the `Book` from the view's tag, wraps it in a `RefWrapper`, and hands it to `c_2.d().l(...)`. What that name does is unclear. Other holders and fragments are being moved onto `EventBus.getDefault()`. There, `register` and `unregister` replace `q` and `t`, and `post` replaces `l`. So this click probably has to go through the same default bus, or the subscribers that react to `RefWrapper` may never see it. I want the smallest fix: swap the import for `org.greenrobot.eventbus.EventBus` and call `post` with the same `RefWrapper(b)`.

I leave the payload and the cast alone. The cast still assumes the tag is a `Book`, so a non-Book tag would still throw, as it does today. If no other caller of `c_2` remains, that class may be removable, but that needs a check. A test should confirm that clicking a rank item delivers exactly one `RefWrapper`, holding the tagged book, to a subscriber on the default EventBus.